The photo editor has three bugs. "Mirror top/bottom" in the rotate panel turns the photo 180 degrees instead of flipping it vertically, so left and right get swapped too. After a panel closes and the main panel resets the filter, picking the same filter again is not recorded in the undo history when the next panel opens. Strokes drawn in the brush/frame panel stay after the panel is closed with its close button and come back when it is reopened. Each should behave as users expect, and the editor tests should prove it so these do not return.

Today the mirror_tb handler in PhotoEditActivity calls BitmapUtils.rotate(bitmap, 180), which is not a mirror. The existing rotate test checks only the width and height after each tap, and those are the same for a 180-degree turn, so the test never noticed. I am replacing the call with a Matrix preScale(1, -1) flip, like the left/right mirror handler. To catch the bug the test needs an asymmetric image. I will write a 40x20 JPEG that is blue with a red top-left 20x10 quarter, then sample the result after the flip. The bottom-left pixel should be red, and both the bottom-right and top-left pixels should be blue. A 180 turn would put the red at bottom-right, so the red check at (5,15) and the blue check at (35,15) both separate a flip from a turn. I read red as "red channel above 200" because JPEG is lossy.

The filter bug comes from filterClass. It records the filter of the last cached capture and is compared with the renderer's filter in switchMode. When the editor returns to MAIN, it calls setFilterClass(PrimitiveFilter.class) on the renderer but leaves filterClass at the old value. So choosing the same filter again looks unchanged and nothing is cached. The fix is to set filterClass to PrimitiveFilter in the same place the renderer is reset, so the two stay in step. The test opens rotate with filter 3 selected and expects a stack of 2, closes, selects filter 3 again, and reopens rotate expecting 3. It then closes and reopens with no filter chosen and expects the stack to stay at 3, which checks that the duplicate guard still works.

For the brush panel, the close button only switches to MAIN, and the textTool and textOverlay objects live on. Probably the strokes are kept in textOverlay, which would explain why they come back. Clearing both on close discards the uncommitted strokes. The back-button path already has a test expecting the stack to stay at 1. I will add a check that drags a stroke in the frame panel, closes it, reopens it, and expects the sampled pixel at (100,50) to be blue again. I still need to confirm that this point lies on the stroke so the check really fails today.

The test file needs a FileOutputStream import to write the test photo. Other fixes in this batch, such as the early return in initData when photoRenderer is null, are covered by their own tests elsewhere.